The multi-cancel action calls an order-key setter specific to its controller and a popup method whose name no longer matches the page's API. Across the workspace fragments, the field holding a pending stock code is still called a title. Names should say what they hold and follow the shared entry points, so the click path keeps working after the rename.

Right now the click handler always sets view mode 1. When `page.selectedKeys` is non-empty, it hands the keys to `multiCancelController.setOrderKeys`. It then opens a popup that is 500 wide on screen type 3 and 1050 otherwise, and 650 high, with no anchor, `AnimationType.None` and `false`. The page's popup method is being renamed to `showPopover`. The fragments now use the generic `onDataReceived` path and a `pendingCode` field instead of `pendingTitle`. I'll pass the keys through the controller's `onDataReceived`, which it probably already implements as part of the shared data interface, and call `showPopover` with the same arguments. Keeping `setOrderKeys` as an alias would leave two ways to feed the controller.

I still need to check that `onDataReceived` on the multi-cancel controller accepts this key collection and stores it the way `setOrderKeys` did. Any other callers of `showPopup` or `setOrderKeys` have to move too. Behaviour should not change. A test should check two cases. With keys selected, the popover opens with the controller holding those keys and the same dimensions. With nothing selected, view mode is still 1 and no popover appears.